On the "my fans" list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of fans. Also, once the empty placeholder has been shown, it stays visible even after a later request returns fans. Both should behave correctly.

Today `onError` stops both spinners on `binding.refreshFans` and clears `loading`, but it leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before firing the request, so a failure leaves it pointing one page ahead, and the retry fetches the page after the one that never arrived. I want to step `pageIndex` back only when `type != 0`. A refresh (`type == 0`) probably resets the counter itself, so decrementing there could push it below its start value. This is cheaper than moving the increment into the success path, which would mean reworking how the request is built. It is worth checking where `pageIndex` is bumped so the decrement pairs with exactly one increment.

Separately, `binding.relEmpty` is apparently made visible when a load comes back empty, but nothing hides it again when rows arrive. So I hide it as soon as `fansList` is non-empty, before branching on type. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageIndex` unchanged. A refresh that returns rows after an empty result hides the placeholder.